Several screens use bare integer literals as HTTP request ids. The commerce list fragments use 1018, and the business-task finish screens use 921. The same number has to be typed identically where the request is sent and where onHttpSuc and onHttpFail check the id. Nothing ties these copies together, so a typo or a clash with another request's id would silently misroute responses. The ids should come from the project's shared HTTP API configuration, so each request is identified by one named value used everywhere.

In this fragment, the commerce-wait list builds a param for "api/norronex/business_infos" and calls setRequestId(1018). Then onHttpSuc and onHttpFail each test `what == 1018`. The success branch casts the payload to CommerceResponse. The failure branch treats error code 2 as end-of-list and returns before the base class handles the failure. A comment already warns that all three uses must change together. That warning exists because the number is a free-floating literal that nothing ties to the other two uses.

I want each site to refer to a named constant in HttpApiConfig, which is GET_COMMERCE_MESS_ID for this request. A private constant inside each fragment would only move the duplication, because CommerceWaitFragment and CommerceDoneFragment send the same request with the same id. Routing every id through the shared config keeps one source of truth and makes clashes between requests easier to spot. The three BizTaskFinish activities get the same treatment with PATCH_FINISH_BIZ_TASK_ID in place of 921. I need to import HttpApiConfig in each file and update the comments so they name the constant instead of the number.

Behaviour must not change. The constant has to keep the value 1018 (and 921 for the finish task), unless the server or other code relies on the old number, which still needs a look. In the activities the constant is used as a switch case label, so it has to be a compile-time static final int. A test should confirm that a list load still reaches setDatas, and that error code 2 still ends paging without reaching the base failure handling.